In the documents tab, when I pick a sort order from the sort sheet (for example by creation time) and then search, the list that comes back after the search no longer follows my chosen order. It should keep the sort I picked, including for items I add afterwards, so that the list does not reorder itself unexpectedly.

The search box already checks the keyword, hides ly_top, focuses et_search_content and starts SearchActivity with the "keyword" extra. After the search, the tab resets its list, but that reset probably reloads with a default or stale ordering instead of the sort the user last chose through iv_sort. The likely cause is that the reset path rebuilds the query without consulting the current sort state. I would have it reuse the stored choice rather than restoring the default. Patching the ordering in the search result handler alone would miss other callers of the reset.

The existing search test is the right place to cover this. It should insert two documents, "合同" and "发票", with different second values (probably times), choose the tv_miner_creat entry in the sort dialog, and then run the search. After the search it should wait for the titles to come back as 发票 then 合同. It should also add a folder "项目" through iv_add_fold and check that the list grows to three and that the new folder comes first. That shows later reloads also keep the chosen order, not just the first reset. The test's doc comment should name this second slip next to the showSoftInput focus one.